In the binding screen, the field that records which platform is being bound (QQ, Sina or Renren) is called `message`. That name hides what it holds and misleads anyone reading the bind callback. The field and its neighbours should be named for what they store, with unchanged behaviour.

BindCallback currently reads `owner.activity.message` and compares it with "oicq", "sina" and "renren" to decide which button label to change once the bind succeeds. Any other value changes no label. The field is declared as `message` in BindingActivity, beside `platformUserId` and `platformName`. Nothing about it says it holds a platform key, so the callback reads as though it were matching on some text message. I am renaming it to `platformType` and `platformName` to `platformToken` in the activity. That means every reference has to follow, including this callback's three checks and its comment.

The string values stay the same, and so does the default of "". An empty or unknown value still leaves all labels as they are. The Toast stays the same too. I am only renaming and not reworking the checks into a switch, so the change stays easy to review. Other readers and writers of these fields in the activity still need a look. The project has to compile, and a bind for each of the three platforms should still set its own label.